The themed layout classes read their styled attributes through locals with unhelpful names such as `obtainStyledAttributes`, `i` and a throwaway `defaultInt`. This makes the init blocks hard to follow. They should read clearly, with no change in behaviour, so that later edits are less error-prone.

In `ThemeShadowLayout`'s init block, the TypedArray is held in a local named `obtainStyledAttributes`, which is the same as the method that produced it. The mode integer is called `i`, and `DEFAULT_INT` is first copied into a `defaultInt` local that only gets passed straight to `getInt(0, ...)`. The logic itself is fine. It defaults `themeMode` to LIGHTEN and switches on 0 or 1. It leaves `overrideFlag` null unless attribute 2 has a value, then recycles the array. The names just hide what is going on. I'll rename the array to `typedArray` and the mode to `mode`, and pass `DEFAULT_INT` inline.

The sibling views (`ThemeLinearLayout`, `ThemeConstraintLayout`, `ThemeFrameLayout`, `StrokeRelativeLayout`) use the same pattern, so I'll apply the same names there to keep them consistent. This is purely a rename. The attribute indices, the defaults, the tri-state null for `overrideFlag`, and the call to `recycle()` after the last read all stay as they are. A quick inflation test checking that `getCurrentThemeMode()` returns DARKEN for mode 1, and that the flag stays null when the attribute is unset, should confirm this.